The land-details view path in LandDtlsAddActivityForDesktop parses the stored record into jObjView, then copies that same reference into a second local named obj and uses both names. This makes it unclear which object is read. The wanted result is one clearly named object and unchanged behaviour.

Right now the view branch parses the record into jObjView and passes it to Util.setallValue2Fields. It then assigns it to obj and uses obj to fill area with the "acre" value and to iterate keys into jObjFinal. Both names point to the same JSONObject, so the alias adds nothing. A reader could assume obj is a copy or a different record. I'll drop obj and use jObjView throughout. The same kind of tidy-up is going into the bank, livestock and crop screens, which inline their data__ strings.

The behaviour has to stay identical. area still gets the acre field and is disabled. Every key still goes into jObjFinal, and a key that throws is still skipped by the inner catch so the rest keep copying. Nothing else needs to change. A test should load a view record with several keys, including "acre", and check that area shows that value, is disabled, and that jObjFinal holds every key.